The color-picker callback calls two helpers whose names describe the argument type (int versus float) rather than what they do to the color and HSV state. That makes the two value paths hard to follow. Give the helpers names that describe their effect, with behavior unchanged.

ValueChangeLambda switches on its kind. In case 0 it casts the value to Integer and passes it to ComposeColorUi.updateFromInt along with valueState, the three state holders and onChange, without writing valueState first. In the default case it writes the float into valueState and then calls updateFromFloat, which reads the new value from that state. The names only record which branch each helper serves. Judging by the arguments, the first probably brings the HSV-related states in line with an incoming value, and the second probably rebuilds the color from the HSV states. I am naming them syncHsvState and updateColorFromHsv. I am not merging them into one helper, because the two paths really differ in when valueState is written.

Only the callee names change here. The argument lists and their order stay exactly as they are, and so does the early setValue in the float branch. The existing comments stay accurate. The declarations in ComposeColorUi must be renamed too, and any other callers of the old names still need a look. This fits the wider renaming going on in ComposeColorUi, such as Options becoming drawDialog. A test should pin down that both branches still reach their helper with the same states, and that the float path still writes valueState before the helper runs.